The watch Wi-Fi add screen's reactive call chains use method names like Hawaii, Gabon and Gambia, and Schedulers.Guyana(). These are not the standard RxJava operators the surrounding code expects, so the class is hard to read and probably will not build against the library as used elsewhere. Every chain should read as plain RxJava: bound to the on_destroy lifecycle event, delivering results on the main thread, and subscribed as before. Behaviour must not change: the same requests, the same 500 ms keyboard delay and the same callbacks. Other screens with the same naming need the same treatment.

Every request chain in this activity has the same shape. A service call returns an Observable. It is passed through RxLifeManager.getInstance().bindLifeEvent(TAG, "on_destroy") via a call named Hawaii, then through Hawaii again with AndroidSchedulers.mainThread(), and is finally handed to Gabon with an HttpSubscriber. The chains are loadLocalWiFiList, requestMaxWiFiCount, addWiFi, updateWiFi and loadOnlineStatus. The keyboard delay is different. It starts from Observable.Gabon(500L, TimeUnit.MILLISECONDS), then calls Gambia(Schedulers.Guyana()) and Hawaii(mainThread), and ends in a real subscribe with an Action1<Long>. These names do not say what they do, and the code probably does not compile against RxJava 1.

The argument types tell me which operator each name stands for. Hawaii appears with two different arguments. When it takes the lifecycle transformer it can only be compose. When it takes a Scheduler right before the terminal call it is observeOn. Gabon as a terminal call taking a subscriber is subscribe. Gabon as a static factory taking a long and a TimeUnit, with the result fed to an Action1<Long>, is Observable.timer. Gambia takes a scheduler and comes before an observeOn on the main thread, so it is subscribeOn. The sibling presenter and controller use these same names in the same positions, which supports this reading.

The scheduler factory needs the most care. Elsewhere, Schedulers.Ukraine() is the io scheduler, so Guyana is a different factory. For a one-shot timer whose only job is to hop back to the main thread, newThread fits best. It also matches the ten-second timer in VoiceModePresenter, which is written the same way. I will use newThread, and note that this choice is the one inference here that the types alone do not settle.

The real risk is mixing up compose and observeOn. If the lifecycle transformer were given to observeOn, it would not compile. If the two calls were swapped, the unbinding would still happen, but the order of the chain would differ from every other call site. I will keep compose first and observeOn second, the same order as today. In updateWiFi the bindLifeEvent argument spans two lines, and only the method name changes there. I will not touch the subscriber bodies, including the places where comments point out that status is used without a null check, or that dialogs may appear over a finishing activity. Those are separate concerns, and fixing them here would hide this mechanical rename.

The same renaming has to happen in the other files that use this vocabulary. VoiceModePresenter, DailyExerciseController and LocationTrackActivity have it, and there are probably more. Some of those use extra names: Hawaii_11 as a subscribe with an Action1, Ukraine as io, and Ghana as delaySubscription. The delay in LocationTrackActivity comes after observeOn, so it only postpones the subscription and does not throttle the replies as the comment there suggests. I will keep that order and not change its behaviour in this pass. A project-wide search for these tokens should show nothing left over.

Checking this is mostly a matter of the code building. Beyond that, a test should confirm three things. Each of the five request chains delivers onNext on the main thread. Each is unsubscribed when on_destroy fires for TAG. The keyboard subscription runs its Action1 once, after 500 ms, on the main thread. It would also be worth checking that searchSubscription can still be unsubscribed when the screen closes early.